DoodleDataManager has thread-safety and resource problems. Its singleton may be handed to a thread before it is fully set up, and readAssetFile can leave asset streams open. Refreshing the doodle groups also swaps out the very lists that other threads lock on. The manager should behave correctly when used from several threads and should always release the asset files it opens.

The static instance field is a plain field. If getInstance uses double-checked locking, which is probably how it works (it still needs a look), a thread can see a half-constructed object, so the field should be volatile. In readAssetFile, the InputStream and BufferedReader are opened inside a plain try, so they may never be closed. That is worst when readLine throws. A try-with-resources block closes both on every path, and the existing catch and return stay as they are.

The subtler bug is in the group refresh. The code does synchronized (onlineGroups) and then assigns this.onlineGroups = gps1, and assetGroups works the same way. Once the field is reassigned, later threads lock on a different object than the one already held, so the synchronization stops protecting anything. Mutating in place with clear() plus addAll(gps1) keeps the monitor stable.

Making the fields final would be cleaner, but onlineGroups is public, so outside code may still assign it; that needs checking before doing it. Callers that cached the old list reference will now see its contents change in place, so they still need a look.

A test should pin down that the list reference stays the same across a refresh while its contents get replaced.